The home footer's inquiry filtering code uses misleading names. The video-inquiry list layout keeps its date filter in a field called `selectYear`, even though what it passes to the request is the selected date. The listener interface calls the same value `todayDate`. Elsewhere there are vague names such as `appintStatus`, `main1`/`main2`, `onGetdate`, `setIhcModel` and `setSelectDate1`. Please rename these so each name says what the value or method really is. Behaviour must not change.

Right now `HomeFooterInquityLayout.setDate` takes a string called `selectYear` and stores it in a field of the same name. `getDate` passes that field straight into `HomeFooterOnLineRequest` next to the doctor id, page, page size 10, video types and state arrays. The value comes from `OnThcSelectListener.onSetDate`. The interface calls that parameter `todayDate`, while `HomePageFooter` forwards it as `selectYear`. One value has three names, and "year" is probably wrong, since the request appears to treat it as a date. I'll settle on `selectDate` for the field, the `setDate` parameter, the interface parameter and the `HomePageFooter` forwarding code.

I'll keep this a rename only. I won't touch the `videoType` default of an empty array, the null it may be replaced with, or the reset of offset and rows that `setDate` does before fetching. Related cleanups fit in the same pass. The `onRequest` parameters in the `OnRequestService` implementations become `videoType`, `appointmentStates`, `firstView` and `secondView`, and their comments follow. `onGetdate` becomes `applyStartMode`, because it only applies the starting mode and requests no data. `setIhcModel` becomes `showThcMode`, because it actually shows the THC pane. The IHC layout's `setSelectDate1` becomes `setSelectDateForDoctors`, and its declaration and any other callers need a look. Method renames break callers, so I need to search the whole project for each old name. No behaviour should change: a test should confirm that the request built from `setDate` carries the same date string as before, and a compile check is the main guard.